The car price chassis screen (CarPriceChassisContent) has a field info icon and an "I can't find it" text under the number field. Tapping either does nothing useful today. The shared click handler only knows the language page's Continue, and any other kind throws. The two taps should hand the screen's info and help events to its callback, so the view model can respond to them.

Right now il.a_2's invoke accepts only kind 24. For that kind it hands LanguageContinueClick to the callback and returns C_2.a. Every other kind throws an IllegalStateException saying the kind comes with its composable. CarPriceChassisContent builds this click with kinds 9 and 10 for the info icon and the help text, so as it stands those taps would throw. I'm replacing the single guard with a switch. Kind 9 hands carprice.InfoClicked.INSTANCE to the callback, kind 10 hands carprice.HelpClicked.INSTANCE, kind 24 keeps the language Continue, and the default still throws the same message. A switch keeps each kind's event next to its number, which is better than a chain of conditions.

I'm also typing the interface as Xw.a_2<kotlin.Unit> and returning kotlin.Unit, which matches the neighbouring handlers Ap.a_2 and Kg.a_2. The carprice events, the back, submit and keyboard-Done handlers, and the view model come alongside. The class comment should list kinds 9 and 10. A test should check that kinds 9, 10 and 24 each send exactly their own event once and return C_2.a, and that an unknown kind still throws.